When the device's firmware version is read over BLE, the check that decides whether to sync time or post response code 6 needs the whole string to be a decimal number. Versions with more than one dot, such as "1.5.2", fail that parse. The decision should rest on the major version instead, so such firmware is handled correctly.

On BLE_CHARACTERISTIC_READ, the receiver stores the raw bytes as BleConstants.firmwareVersion and then runs Float.valueOf on the whole string. If it is below 2.0, syncTime runs and binding goes on. Otherwise a RespCodeAck with code 6 is posted. A multi-part version like "1.5.2" is not a valid float, so Float.valueOf throws NumberFormatException inside the receiver and neither branch runs. Comparing floats is also the wrong model for version numbers. The only question asked is whether the major version is below 2, so I take the text before the first dot and parse it with Integer.valueOf.

Edge cases: "1.5" and "1" both give 1, and "2.0.1" gives 2. Stray whitespace or trailing null bytes in the major part would now throw, though the float parse trimmed them away, and a non-numeric prefix would still throw, as the float parse did, so I will probably check what bytes the device actually sends. The comment above the check must describe the new rule. A test should cover "1.5", "1.5.2" and "1" going to syncTime, and "2.0" and "2.1.3" going to code 6.